The layout code in WidgetEditPanel builds its RelativeLayout positions with bare integers: addRule(17, ...), addRule(3, ...), addRule(12), addRule(13) and so on. Anyone reading or changing the widget edit sheet has to look up what each number means. The nearby comments are the only hint that 17 means "after" or that 12 pins something to the bottom, and the numbers are easy to get wrong. The rule calls should say what they do, with no change to how the sheet looks. The same cleanup is happening across the other layout code in the launcher.

WidgetEditPanel builds its view tree by hand. The label beside the icon gets rules 17, 6 and 8 against imageLayout. The add button gets 12. The preview container (id 602) gets 3 against imageLayout. The tab bar (603) gets 3 against that container. The RecyclerView list gets 3 against the tab bar and 2 against the add button. Later, the preview card's params get 13. These are the RelativeLayout verb indices: END_OF, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_PARENT_BOTTOM, BELOW, ABOVE and CENTER_IN_PARENT. The code works, but nothing in it says so except comments, and a wrong digit would still compile and quietly misplace a view.

The fix is to replace each literal with the matching RelativeLayout constant and leave the target ids and params exactly as they are. Those constants are compile-time ints with the same values, so the generated calls are identical and nothing is laid out differently. I could instead write a small helper, or move the layouts to XML. Either would be a far larger change and harder to check against the current behaviour. Plain constant names keep each line one-to-one with what is there now. I will use RelativeLayout.END_OF rather than RIGHT_OF for 17 because 17 is END_OF. Getting that wrong would change how the label behaves in right-to-left layouts. The comments explaining intent (the label centred beside the icon, the button pinned to the bottom, the list filling the space between the tab bar and the button) can stay, since they describe why, not which number.

Other integer arguments stay alone: the -1 and -2 widths and heights in the LayoutParams constructors, and the ids 602 and 603. Those are not rule verbs, and changing them would widen the scope. The same substitution is being made in the app library handler and in both passcode views. In those files the old "Rule 13 is CENTER_IN_PARENT" style comments probably become redundant and can be trimmed later. I should still check whether any other files in the project call addRule with numeric literals, so the cleanup ends up consistent.

There is nothing behavioural to test here. The useful check is that the edit sheet renders as before. The label should sit beside the icon with matching top and bottom. The preview container should sit below the icon row, the tab bar below the preview, and the list between the tab bar and the bottom-pinned add button. The preview card should stay centred in its container when the sheet slides up. A quick look in right-to-left mode should confirm the END_OF label placement still flips correctly.